The browser launcher has moved to a new package and its URL-opening entry point has a new name. NavExActivity still imports and calls the old location and old name, so it no longer builds. It needs to follow the relocated launcher so navigation items keep opening in the in-app browser.

NavExActivity imports BrowserLauncher from com.lanreza.vidmate.browser.launch. In its click handling, after the earlier checks that can return, it calls BrowserLauncher.openUrl with the activity, the url, "nav", true, the nav referer string, nav.getCode() and false. The launcher now lives in com.lanreza.vidmate.browser.launcher and exposes that method as open. The old import and method name therefore fail to resolve. I could keep a forwarding shim under the old package, but that would leave two names for the same thing. Pointing this caller at the new location is cleaner.

I keep the argument list exactly as it is. That way the nav referer, the code and the boolean flags reach the launcher unchanged. I still need to confirm that open takes the same parameter order and types as openUrl did. Other callers of the old package or method probably need the same update. A test should check that tapping a nav entry opens the url with the nav referer and the nav code.